Several shared statics in Styles have names that say nothing about what they hold. defaultSpec holds the shown CommandLayer, fallbackHolder holds the GameCanvas, and the GameCanvas method mapRotation actually resolves colours. Readers get misled. Rename them so each name says what it is, without changing any behaviour.

In CommandLayer.prepare() the layer marks itself active, stamps lastActivityTime and then sets Styles.defaultSpec to itself. The class comment tells the reader that a shown layer "is Styles.defaultSpec". That field is really the root that GameLoopThread reads on every pass and clears when a reset is pending and another screen is current. GameCanvas clears it when a non-CommandLayer screen becomes current. A "spec" name hides all of this. In the same way, fallbackHolder is simply the GameCanvas instance. mapRotation forwards to dispatcher.getColor, so its name is wrong too, and MappedInt calls it to resolve colour values. I'm renaming to activeLayer, canvas and getColor. In Styles, noneValue and noneSpec become noBackground and noBorder, which are typed nulls for a style with no decoration or box item.

This is a plain rename with no logic change. Every reader and writer has to move together. That means GameLoopThread, GameCanvas.create and setScreen, AlertScreen, MappedInt, the initStyles comment and the CommandLayer javadoc. I still need to search the whole project for any remaining references. A test only needs to confirm that showing a CommandLayer makes it Styles.activeLayer, and that MappedInt resolves through the canvas the same as before.